On the withdrawal screen, entering only a decimal point "." as the amount and tapping submit crashes the app. It should instead show the existing "提现金额不能为0" message, as it already does for zero amounts, and not send any withdrawal request.

Today the submit handler first checks for an empty amount, then for a missing bank card `id`, and then calls `Double.parseDouble` on the text of `etJine` to reject values of zero or less. A lone "." passes the emptiness check, but `Double.parseDouble(".")` throws `NumberFormatException`. Nothing catches it in this handler, so the app crashes. The input field probably allows a decimal point as the first character, which makes this easy to hit.

The smallest fix is to treat "." as an invalid amount in the same branch that rejects zero. The check must come before the parse, so the `||` short-circuit stops `parseDouble` from running. I could wrap the parse in a try/catch, which would be more general. But "." is the only partial number the field is likely to produce here, and matching it keeps the existing message and flow unchanged. Other odd strings such as "-" or "1." probably need a look at the input restrictions. A test should check that "." shows the zero-amount toast and never reaches `postHttpGetMoney`, and that "0" and positive amounts behave as before.